The video player screen has several reliability problems. Watch time gets reported more than once for the same span: finishing a video, leaving the screen, and backgrounding the app can each resend a segment that was already recorded. When playback completes, the reported end point may not be the end of the video. Plugging in headphones restarts a video that the user left paused in the background. Opening the screen without a type extra crashes it. Pressing back can also release the player too early. Watch time should be counted once and accurately, and the screen should stop crashing.

Right now every exit path (onCompletion, the close button, onBackPressed and onPause) calls Utils.playVideoTime with startPlayTime and stopPosition. None of them moves startPlayTime forward afterwards. So if the user backgrounds the app, the span from startPlayTime to the current position is reported, and when they press back later, a span starting at the same old startPlayTime goes out again. The reported segments overlap. In onCompletion, stopPosition is never updated, so it sends whatever value was last stored, often stale or zero.

The fix is simple and local. After each successful report I advance startPlayTime to stopPosition, so the next report only covers new viewing. In onCompletion I set stopPosition to videoview.getDuration() before reporting, because completion means the video was watched to the end. I could compute deltas from some separate accumulator, but the existing start/stop pair already expresses a segment, so moving the start is the smallest coherent change.

onBackPressed calls super.onBackPressed() and then releases the MediaPlayer. That is fragile, because onPause still runs afterwards and touches videoview. The comment on onBackPressed already notes that the super call finishes the activity first. I'll move the release into onDestroy and do it before super.onDestroy(), since I understand that call unbinds videoview. Once that happens the reference could probably no longer be used. Releasing there covers every way of leaving, not just back.

The headset receiver calls videoview.start() on state 1 no matter what the activity's state is. I'll track an isPaused flag, set in onPause after videoview.pause() and cleared in a new onResume override. The receiver should only resume playback when the activity isn't paused. Unplugging (state 0) still pauses unconditionally, which is fine. In setMediaControllerData, type.equals("0") throws when the extra is missing. Treating null like "0" keeps the existing mapping: a type of "0" selects controller mode "1", and anything else selects "0".

Tests should check a few cases. First, pause then back-press produces two non-overlapping reports, and the second one is skipped when nothing more was watched, because the guard stopPosition - startPlayTime > 0 then fails. Second, completion reports up to the full duration. Third, a headset plug event while paused does not start playback. Fourth, a missing type does not crash.